The address search screen needs a map that reports whether the user is currently moving it, and signals when a move starts and when it ends after the map settles. Today the touch-aware map view can't be specialised for this, so that screen can't be built on top of it.

InteractiveMapView already tracks a touch session. It starts on the first ACTION_DOWN, onTouchEnd fires only once the map has settled, and it exposes isActive as a read-only property backed by touchState == TouchState.ACTIVE. The class is final, though, so nothing can extend it. I want a subclass for the address search map that wraps the existing TouchListener mechanism into a simple boolean move callback and a user-interacting query. So the class has to become open.

I'm also turning isActive from a property into a function, isActive(), to match the call style the subclass and its Java-facing callers use. Anything that currently reads isActive as a property will need updating, which still needs a search across the project. The subclass should remove any previously registered listener before adding a new one, so repeated setter calls don't stack callbacks. A test should pin down that the move callback gets true on touch start and false only after settling, and that replacing the listener leaves a single active one.